Switching the recording model in the popup crashes when no FHR processor has been created yet, for example when the model is changed before recording starts. The choice should still be saved, the icon updated and the popup closed without crashing.

In onCheckedChanged the listener writes the "fhrmodel" preference, true only for rb_fhr_model, then updates the right image and calls fragment.fhrProcessor.setMode(fragment.getMode()), and closes tipWindow last. The processor field is probably only set up once recording or processing begins. When the user opens the popup before that, fhrProcessor is null and the setMode call throws, so the popup never dismisses. The saved flag and the image change have already happened at that point.

The fix is to guard only the setMode call with a null check and keep the rest in the same order. The preference write stays unconditional, and when a processor is created later it probably picks up the mode from getMode or the stored flag, though that still needs a look. I could make the fragment build a processor on demand, but that does more than this handler needs. A test should check both states. With a null processor, picking either radio button stores the right boolean, sets the icon and dismisses the popup. With a processor present, setMode gets the current mode.